The V1 tag setup screen that follows nickname entry, and many other screens, mark their event-bus handlers with an annotation whose name, h_2, is unclear. It does not show that these methods are bus subscriptions. I want every handler marked with the standard Otto subscription annotation, so the code reads plainly and stays easy to maintain.

In EnableTagV1NicknameFragment, onBluetoothStateChanged is a public method that takes one Device.BluetoothState, logs it, and calls mBtWarningTextView.refresh(). It is marked with h_2, imported from d.k.a. Nothing in that name says the method is a subscription, and a reader has to chase the import to find out what delivers the event. I will switch it to com.squareup.otto.Subscribe. That is probably the annotation h_2 stands for, and the handler already has the shape Otto expects: public, with a single parameter. I could keep the alias and add a comment, but that leaves the confusion in every fragment.

I still need to check that the bus these fragments register with is Otto's Bus. If it is not, the handlers would silently stop receiving events. The same swap has to happen in the other fragments and nested subscriber classes, including the registration, scan, activate, login PIN, add-vehicle, edit-profile and add-friend screens. A test should register the fragment, post a BluetoothState, and check that refresh runs.